The uninstaller screen, like several other screens in the app, refers to its layout and its banner ad string by raw numeric resource IDs. These numbers mean nothing to a reader. They also break without warning whenever resources are added or renumbered, so the screen can silently inflate the wrong layout or load the wrong ad unit. The screen should refer to these resources by their symbolic names so that the code stays correct as resources change.

Today ActivityAppUnInstaller inflates its HomeScreenBinding by passing 2131492895 to ViewDataBinding.inflateInternal. It passes 2131951689 to loadBannerAd in both the banner branch and the "inline" branch, with true and false for the last argument. Those integers are generated resource IDs. They are only valid for one particular build of R. If a layout or string is added, they can shift and point somewhere else. The compiler would not notice, and at runtime the screen would get the wrong layout or the wrong ad string. The fix is to import the app's R class and use R.layout.activity_app_un_installer and R.string.banner_uninstaller. I am assuming those are the resources these numbers currently resolve to, and I should confirm that against the generated R before swapping.

I am doing a straight symbol substitution rather than moving to a generated binding's static inflate. That keeps behaviour identical and the change small: same inflater, no parent, not attached, same null check on binding. The boolean arguments and branching stay as they are. The same cleanup applies across the other screens: history menu items, manage-apps ad strings, the uninstalling screen's view IDs, and framework values such as android.R.id.home and the fade animations. Those should all be converted consistently. A test should launch the uninstaller and check that the expected layout inflates and that loadBannerAd receives the banner_uninstaller string in both ad modes.